The `MerchMsgAdapter` view holder looks up its item views through `R.ViewIds`, an unusual resource class that the build may not generate. That makes the holder fragile and out of step with ordinary Android resource access. Item views should be found through the standard generated ID class, as the other adapters in the app are being moved to do, so the list keeps building and binding its text fields.

Right now `MyViewHolder` in `MerchMsgAdapter` fetches six TextViews (`tv_item_name`, `tv_item_danhao`, `line_item_ren`, `line_item_danwei`, `line_item_time`, `line_item_zhandian`) with `findViewById(R.ViewIds.…)`. I am unsure why the IDs sit under `ViewIds` rather than `id`. The project-wide move is to drop that nested class, and other adapters such as `ZhiNengTuiDanAdapter` and `HandleConditionAdapter` are switching to `R.id` at the same time. Once `ViewIds` goes away, these references will fail to compile. The fix is to point each lookup at `R.id` with the same field names and leave the casts unchanged.

I am not adding a `ViewIds` alias, because that would keep the odd class alive. This file qualifies as `R.ViewIds` directly, so there is probably no static import to clean up. I still need to check that the layout the adapter inflates declares all six IDs under `@+id`, or `findViewById` will return null. A simple instrumentation or Robolectric test that binds one item should confirm every field is non-null and shows its text.